The heartbeat tests put the device into a "registered" state by writing preferences by hand, and they do it two different ways: one spot sets a subscription key, the other does not. Registration setup should be uniform across the tests so they cannot quietly drift.

Right now `reportCarriesTheDeviceStateAndChangedAppsOnly` calls `PreferencesHelper.getInstance().setRemotelyRegistered(true)` and then sets the subscription key to "sub-1". The later test, before re-sending the install broadcast and the UNINSTALL_COMPLETE broadcast for com.example.old, only flips `setRemotelyRegistered(true)`. Each test carries its own idea of what "registered" means. If the production code starts checking the subscription key, the second test fails in a confusing way, or worse, passes for the wrong reason.

I'll route both spots through one helper on `StandIn`, the test double this file already uses. `StandIn.registered()` owns the full registered state, so the preference details live in one place. I could instead copy the subscription-key line into the second test, but that keeps the duplication. The helper probably also sets the key in the second test, which it did not before. That should be harmless, but I need to check that the install/uninstall assertions after it still hold, including that `QueuedWork` picks up the polling work once the device is registered.